On the post/wiki search screen, two things misbehave. First, if the user has already loaded more results and then switches the game filter, the new game's results are fetched as a later page and appended to the old list instead of replacing it. Second, when a load-more request fails, a later retry skips a page, so results go missing. Also, if the first refresh never succeeded, building the list can hit a filter that was never set up. Game changes should show a fresh first page, retries should fetch the same page, and the list should always build.

Right now the game-change handler sets gameId (null for the "all games" id of -1) and calls requestListData, but it leaves pageIndex and type untouched. After a load-more, type is still "load" and pageIndex is past 1, so the request asks for a later page and the results are appended. Resetting pageIndex to 1 and type to "refresh" before the request fixes that. The comment there needs to say this now.

onLoadMoreCommand increments pageIndex before requesting and never undoes it. I'd rather roll it back in the failure callback than move the increment into the success path, because the request probably uses pageIndex as it goes out. The rollback only applies when type is "load", so a failed refresh doesn't change the page. One edge case: a failure with no message still sends no finish event, so the indicator may keep spinning. That is separate from the paging and I'm leaving it alone. The comment on onLoadMoreCommand has to match the new behaviour.

searchFilterViewModel is lateinit and only gets set in addFilter, which runs on a refresh. If initMultiPostList runs before any refresh has succeeded, touching it would throw. A guard on ::searchFilterViewModel.isInitialized that calls addFilter covers that case, and I'll update the comment in addFilter to match. Tests should check three things. A game change after load-more asks for page 1 and replaces the list. A failed load-more followed by a retry asks for the same page. initMultiPostList without a prior refresh adds the filter once and doesn't throw.